Submitting a death claim with several claimants sends the wrong data. The submitter reads the policy from the general policy state instead of the death claim's first step. The claim date, the detail text and the branch id may come from the wrong records too. The claim should carry the policy, claim date, detail and branch the user chose in that flow. An unchosen branch should not crash the submit.

The submitter locks the policy and waits 100 ms. It then takes the policy from AppUtils.getPolicyState and uses its pendingPolicy. The claim date and detail are bare names inside nested `with` blocks, so it is unclear which record they resolve to. The branch id comes from AppUtils.getSurrenderImageConfirm(viewModel).branchDetail.value!!, which throws if that record has no branch detail. The event goes through viewModel.onEvent, which is probably not the entry point the view model now dispatches on.

I'll take the state from AppUtils.getDeadStepOne and read its policy in place of pendingPolicy. I'll read claimDate from the step-one record and take detail from policy.detail, so neither is an ambiguous scope lookup. For the branch I'll use policy.branch.value and fall back to the `branch` in scope when it is null; which record that `branch` comes from still needs a look. I'll send the event through handleIntent. The branchName check stays before the token fetch, so a missing beneficiary signature still throws first.

A test should confirm that the posted ClaimProposal carries the step-one policy number, claim date and detail. It should confirm the fallback branch id is used when step one has none. It should also confirm that a null beneficiary signature fails before getToken is called.